The ledger card's wallet and bank balances come from their own SQL sum inside the repository, and the integrity checks have to confirm that this sum matches the balances everywhere else. The card should show exactly the balances the rest of the app computes, so the two figures cannot drift apart. A separate check that they match is then no longer needed.

Today LedgerStatusViewModel calls repo.ledgerFigures(), gets back a List<Long>, and reads its five slots by index. Slots 0 to 2 are converted to Int for tables, version and customers, and slots 3 and 4 are the wallet and bank sums from a separate SQL query over finance_transactions. ledgerChecks exists partly to compare those two slots with balanceOf over observeTx. Two code paths compute the same money. Stock purchases and sales also book through a private bookStockMoney instead of the usual money path. The cleanest fix is one source of truth. ledgerFigures will return only the schema figures, tables and version, as a List<Int>. The view model will destructure those two. It will count customers from observeCustomers().first() and compute WALLET and BANK with balanceOf over one snapshot of observeTx().first().

With that in place, the ledger check comparing the card's balances with balanceOf becomes redundant, and I'll remove it. Any other caller of ledgerFigures still needs a look, since its shape changes. A test should pin down two things: the card's wallet and bank equal balanceOf for the same transactions, including stock purchase and sale bookings, and a failure to open the ledger still yields an error status with the path.